In the popup code in BaseActivity, the text before and after the highlighted colour substring sits in locals named s1 and s2. These names say nothing about what they hold, so the name/number/mark split is harder to follow than it should be. They need meaningful names. Behaviour must not change.

The code finds the first occurrence of color_content inside popup_content. It takes the text before it into s1 and the text after it into s2. Then it sets discuss_name to s1, discuss_num to color_content and discuss_mark to s2. The comment above already explains the "ab12cd" example. Still, a reader has to trace substring offsets to see which of s1 and s2 is the prefix. I'm renaming them to before_color and after_color so each name states its role next to the colour text. I'm using the same snake_case style as popup_content and color_content around it.

This is a pure rename. The substring bounds, the indexOf lookup and the setText targets all stay as they are. The existing behaviour when color_content is absent stays too: indexOf returns -1 and substring throws StringIndexOutOfBoundsException, as the comment notes. The names are local to this block, so nothing else needs updating. A test with popup "ab12cd" and colour "12" should still show name "ab", number "12" and mark "cd".